Theme composition locals such as LocalColors and the body, caption and link typography are imported from many different packages across the codebase. We want every screen to read them from one shared theme-locals holder. That way there is one source of truth and call sites stay consistent.

This file currently pulls LocalBodyTypography, LocalCaptionTypography, LocalColors and LocalLinkTypography from app.ui.locals. Other files take the same names from app.ui.theme, theme, app.theme, themelocals or the top level of app.compose.screen. The scattering means the same CompositionLocal may exist in several definitions, and a provider set in one place might not reach a consumer that reads another. I'm consolidating on the object-scoped ThemeLocals in app.compose.screen, so I only repoint the imports here. The usages inside the file stay as they are, because the simple names don't change.

The risk is that the old package still exposes something this file relies on that ThemeLocals lacks. That needs a look, as does whether the old declarations get deleted or left as aliases. Some sibling files also gain an R import at the same time, so I should check that unrelated imports still resolve. A compile check, plus a preview or screenshot test confirming that colors and typography still come from the app theme provider, would pin this down.